The add-pages operation still reads and writes a notepad's metadata through the old notebook type, while the other operation services now use a shared notepad-info type. Adding pages should use that same type so the services agree on the saved notepad file.

Right now the add-pages service loads the metadata file at notepadFilePath + "/notepad" through Notebook.load. It shifts selectedPage by numberOfPagesToAdd when the selection is at or after positionIndex, then writes the file back with Notebook.save. The copy-pages, copy-folders, PDF-import and ZIP-export services are moving to NotepadInfo, and that type already carries selectedPage, as copy-pages uses it. This service is the one left on the old type. If Notebook is being retired or reshaped, it probably stops compiling or writes a file the other services read differently.

I only swap the type used for the load and save. The path, the selectedPage rule and the progress logic stay as they are. I won't add a bridge between the two types, because one metadata class across all services is the goal. I still need to check that nothing else in this file touches Notebook-only fields. A test should add pages before, at and after the selected page. It should then confirm that the saved file reloads with selectedPage shifted only when selectedPage >= positionIndex.